The phone login screen's view binding keeps the clickable views it needs to release in fields whose names are raw hex numbers such as view7f090142. A reader cannot tell which field is the back button, which is the verification-code button, which is the login button and which is the skip button without tracing the assignments. That makes the unbind logic hard to review and easy to get wrong when a view is added or removed. The fields should be named after the views they hold, matching how the other activity bindings in the project are being tidied.

The binding class for PhoneLoginActivity looks up four clickable views in its constructor: ivLoginBack, tvCheckMa, tvPhoneLogin and ivSkip. Each goes through findRequiredView and castView, gets a DebouncingOnClickListener whose doClick calls the target's onViewClick, and is stored in a private View field. In unbind, after the target's fields are nulled, each stored view has its click listener set to null, and then the field itself is nulled. The comment there says this is what drops the listeners' references to the activity. The behaviour is fine. The trouble is the field names, view7f090142, view7f090380, view7f090384 and view7f090145. They look like numeric ids, and nothing in the name tells which view each one holds.

The naming matters most in unbind. Pairing each setOnClickListener(null) with the right view there means scrolling back to the constructor and matching hex strings by eye. Two of them, view7f090380 and view7f090384, differ by one digit, so a slip when editing is easy and hard to spot. I plan to name each field after the view it holds plus a View suffix: ivLoginBackView, tvCheckMaView, tvPhoneLoginView and ivSkipView. The suffix keeps these fields apart from the same-named target fields such as target.ivLoginBack. The person info binding gets the same scheme, for example backBtView and personEtNameView, so the project reads consistently.

I considered two alternatives. One is dropping the fields and unbinding through target.ivLoginBack and the others. That fails because unbind nulls the target fields before detaching the listeners, so those references are already gone at that point. Reordering the method to avoid that would be a behaviour change, not a rename. The other is holding the views in an array or list, which hides which view is which even more. Plain named fields keep the current structure and make it readable.

This is a pure rename, so the risks are mechanical. Every declaration, every assignment in the constructor and every pair of lines in unbind has to move together. The order of operations stays as it is, and so do the resource ids, the "field ... and method 'onViewClick'" message strings and the listener bodies. If a use is missed, the compiler will catch it as an undefined symbol. The real danger is a swap, where the assignment after the tvCheckMa lookup lands in the field meant for tvPhoneLogin. That would still compile and would quietly detach the wrong listener on one view and leave another attached. I'll check each assignment against the lookup directly above it.

A test should bind a PhoneLoginActivity and click each of the four views. Each click should reach onViewClick with the matching view. After unbind, each of the four views should have no click listener left.